The pager adapters, including the tab adapter in the personal record screen, extend a base class imported as `androidx.fragment.app.e1_2`. That name is unclear and hides what the adapters build on. They should use the standard AndroidX fragment pager adapter so the code is readable and maintainable.

`TabAdapter` inside `PersonalRecordActivity` extends `e1_2` from `androidx.fragment.app`. It takes a `FragmentManager` and passes it to `super(fm)`, which matches the constructor of `FragmentPagerAdapter`. The adapter is handed to a `ViewPager` that `tabLayout.setupWithViewPager` wires up, so it behaves as a fragment pager adapter in every way except its name. I swap the import and the superclass to `FragmentPagerAdapter`. I don't keep an alias or a local subclass, because that would keep the unclear name alive. The `super(fm)` call stays as it is.

The same base class appears in `TaskExecutionAdapter`, `SchedulePagerAdapter`, `ThesisPagerAdapter` and `CoursesPagerAdapter`, so they all switch together. The last two also call `b_2` helpers, which map to `Intrinsics` checks. Other uses of `e1_2` probably still need a look across the project. A test should confirm each screen's tabs still show the same titles and fragments.